In SpectrumPeak, a few local variable names are misleading: the NumericalMethods instance used for the peak integral is called "my", and the loop variable over peak indices is "peakIndice". Rename them to say what they hold, so the code reads clearly and stays easier to maintain. Behaviour must not change.

In the integral calculation, SpectrumPeak finds startingX and endingX where the curve crosses areaLowCutoff. It then creates a NumericalMethods object named "my" and calls integrate on it with the method's integration mode. The name says nothing about the object, so I am calling it "nm", the usual short form of its type. In the static method that builds peaks from AdvancedPeakFinding.getPeakIndices, the loop variable "peakIndice" is an awkward singular. I am renaming it to "peakIndex", which matches the parameter the same class already uses in the integral code. The loop still adds peaks in the order getPeakIndices returns them.

Both names are local to their blocks, so nothing outside the file depends on them. Neither new name shadows another variable in scope. This is purely a rename, and it fits the naming cleanup being made elsewhere in the codebase. No new tests are needed. Existing peak-finding and integration tests should give identical results, and a successful compile covers the rest.